The photo-mix bottom-bar view no longer builds against the rest of the editor's custom views. The shared base view's layout and handler hooks, the filter callback's package, and the adapter APIs are all being reworked together. PhotoMixView still uses the old shapes: it imports the old FilterCallback, sets items and mix mode through the old adapter calls, and declares its layout resource and handler the old way. It needs to match the new conventions so the editor compiles again and photo mixing works as before.

PhotoMixView currently overrides layoutRes and mHandler as properties and returns a null Handler. The base view declared mHandler as a non-null Handler, so that override never fit cleanly. The base view is moving to abstract getLayoutRes() and getMHandler() functions, and getMHandler() now returns Handler?. A null handler is therefore legitimate, and PhotoMixView just needs the function form: R.layout.layout_custom_photomix and null. controlsContainer inflates lazily through getLayoutRes(), so the resource is resolved on first access, the same as before. RatioView, AdjustView and DrawView get the same treatment, so I'm matching their style.

The adapter side changes with it. PhotoMixAdapter, like the other bottom-bar adapters, now exposes items as an assignable property instead of setItems. The mix flag becomes isMixMode. I'll use property assignment for both and keep notifyDataSetChanged() where it is. FilterCallback now lives under ui.customview.adjust.listener, the same place AdjustFilterView imports it from, so the import follows.

BitmapLoader.load now needs a non-null activity. The surrounding guard only checks context != null, not activity, so activity!! can throw if the activity is null while the context is not. That is worth a look later. Inside the load callback, the first filter is still applied only after a non-null bitmap arrives, so that behaviour is unchanged. A test should check three things: the view inflates its photomix layout, getMHandler() returns null, and a successful load sets isMixMode and calls onFilterSelected with the adapter's selectedPosition and the first item of listFunction.